The helper in UpLoadFile that builds the POST parameter list is called NameValuePairTOMap, which reads as the opposite of what it does: it turns a map into a list of NameValuePair. Its loop variable envName is misleading as well. The helper should be named for what it does so callers are not confused.

Right now NameValuePairTOMap takes a Map<String,String>, walks keySet(), and adds a BasicNameValuePair for each key. The loop variable is envName, which has nothing to do with environment variables. The result is an ArrayList in HashMap iteration order, and an empty map gives an empty list. The name is simply backwards. PublicLinkService has an identical copy with the same name, and its javadoc even says "despite the name". I'll rename both to MapToNameValuePair and the variable to key, leaving behaviour untouched.

Since the method is public, every call site has to follow. That includes PublicLinkService's own call, where the result goes into UrlEncodedFormEntity with UTF-8, and probably callers of UpLoadFile's version that still need a look. The duplication is tempting to collapse into one shared helper, but this task is only about naming. A test would check that each map entry becomes exactly one pair and that an empty map returns an empty list.